After logging in, the home screen shows every module card and link, whatever the user's privileges allow. A user who lacks a module's privilege, such as the rebate module, still sees it and can tap into it. The home screen should show only the modules the user's privileges grant and hide the others. The sign-in test should check this on the screen the user actually gets. Today it only checks that a privilege string was stored, so nothing guards what is displayed.

Right now `EntrepriseActivity` finds all its cards and links (`CardLivraison` through `LinRetour`) but never filters them, so every module is visible. `Outils.displayModulesIfPrivilageContain` already exists to hide views whose privileges are missing, but nothing calls it from the home screen. It also matches against `getAllPrivilageString()`. The modules are named by the privileges' ids, the same way `DisplayViewPrivilage` looks them up, so comparing against those strings would probably hide or show the wrong things. I'll build the list from `getAllPrivilage()` and collect each `id`. Then I'll call the helper in `onCreate` with the views in exactly the order of `Outils.privilagesModule`, because the helper pairs views with entries by index and a misordered array would silently gate the wrong card.

The existing test's last assertion only proves that "ModuleCommande" landed in storage, which says nothing about the UI. I'll rename the test. It will remove the "ModuleRistourne" privilege from the stub server's data before signing in, log in, and assert two things: `Entreprise_commandes` is `View.VISIBLE` and `Entreprise_restourne` is `View.GONE`. That covers both sides, one granted module staying visible and one missing module being hidden. For this, `logIn` in the base class needs to return the built `EntrepriseActivity` rather than an intent.

Taking the first started activity is fragile now. The activities may start other intents before or after the screen I care about, so `getNextStartedActivity().getComponent()` may not point to it. I'll add a helper in `AppTestCase` that drains the started intents until it finds the one for a given screen class, or returns null. The wrong-password check then becomes "no `EntrepriseActivity` was started" instead of "nothing at all was started". For the same reason, `awaitDialog` should wait for the dialog that holds a specific view, so it does not pick up an unrelated dialog.

The base setup also needs some work. It should grant all the permissions the app requests up front, not just the camera inside `scanSignInCode`. It should reset the WorkManager delegate between tests. The stub server's accessors need following too: the client code comes from `code()`, and the saved address now ends with "/erp". I need to check that the stub's sign-in code really carries that path, so the assertion reflects what the app stores.